In HintMarker, the field and constructor parameter for the marker's parent view are called just `view`. This sits beside `imageView`, so it is unclear which view is which. Readers of the hint code need the name to say that this is the enclosing container, not the marker image. Public behaviour, including `getView()`, should stay the same.

HintMarker holds two views. One is `imageView`, which draws the marker. The other, passed to the constructor and returned by `getView()`, is a generic `view`. `release()` clears that field, nulls the image bitmap and drops `imageView`. With both fields named after "view", you have to trace the callers to learn that the second is the surrounding container. It belongs to the same cleanup of misleading names as `progress` becoming `levelList` in the levels fragment and `reversed` becoming `includeEdge` in the spacing decoration.

I am renaming the private field and the constructor parameter to `container` and keeping `getView()` as it is. Renaming the public accessor would ripple into every caller for little gain. The constructor signature only changes its parameter name, so call sites are unaffected. `release()` must null the renamed field. No behaviour changes, so the existing tests should still pass. A test that checks `getView()` returns the constructor argument and returns null after `release()` would guard against the rename being done incompletely.